The camera image helper that crops and rotates preview frames still depends on the older capture session class. The new scanning code (frame decoder, controller) works with the camera session from the scanner package and passes that to `decodeCropped`, so the two don't fit together. The helper also calls null checks, equality and min/max through classes whose names say nothing about what they do. I want the helper to accept the session the scanner uses, with readable standard calls, and cropping, rotation and argument checks behaving exactly as they do now.

Right now `CameraImageUtils` imports `capture.CameraSession` and reads `cameraManager.device.getCamera()` for preview parameters and `cameraManager.device.getRotationDegrees()` for rotation. The new `FrameDecoder` calls `CameraImageUtils.decodeCropped(data, rect, s)` with a `scanner.CameraSession`. That class exposes a public final `device` field of type `camera.CameraDevice`. So the type in the helper's signatures has to become the scanner one. I still need to confirm that `CameraDevice` offers both `getCamera()` and `getRotationDegrees()` under those names, because the helper relies on both.

The other problem is readability. The helper routes its utility calls through `l_2` and `d_2`, and neither name says what it does. From how they're used, `l_2.d` checks that an expression result isn't null, `l_2.e` checks that a parameter isn't null, and `l_2.a` compares two objects. `d_2.a` feeds a variable called `longerSide`, and `d_2.c` caps a box edge at the bitmap size, so they are probably max-of and min-of. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost`. The message strings stay the same: "getParameters(...)", "decodeByteArray(...)", "createBitmap(...)", "data" and "cameraManager".

I could use `Math.max` and `Math.min` instead of the `RangesKt` calls, and they would give the same values. I'm keeping the Kotlin runtime calls so the file stays in one style with the `Intrinsics` checks. It also keeps the change a direct one-to-one substitution, which makes it easy to confirm nothing about the arithmetic moved. This assumes the Kotlin standard library is already on the app's classpath, which it probably is, but I should check the build dependencies.

The cropping logic is where a wrong mapping would quietly break things. `size` is the longer side plus a quarter of it, centred on the target rect. If the box runs off the left, `boxRight` becomes the smaller of `size` and the bitmap width and `boxLeft` becomes zero. If it runs off the right, `boxLeft` becomes the larger of `bitmapW - size` and zero and `boxRight` becomes the width. Height works the same way. Swapping min and max here would produce negative or oversized widths, and `Bitmap.createBitmap` would throw. In `rotateBitmap`, the `areEqual` check still returns early when `createBitmap` hands back the same instance, so the source is only recycled when a new bitmap was made.

Beyond this file, everything else that imports `capture.CameraSession` has to move to the scanner session, or the old class has to stay until nothing references it. I'll search the project for remaining uses of `l_2` and `d_2` too. Other callers of `decodeCropped` need their argument type checked. `FrameDecoder` already wraps the call in a catch for `RuntimeException`, so a failed crop there only drops the preview image.

Tests should pin down `cropCenter`. One case is a target near each edge, where the resulting box stays inside the bitmap and is `size` wide when the bitmap allows it. Another is a target in the middle, where the box is centred. For `rotateBitmap`, a zero rotation should return the input without recycling it. For `decodeCropped`, passing null `data` or a null session should fail with the parameter name in the message. Running a sample NV21 frame through `decodeCropped` with a scanner session would confirm that the preview size and rotation are read from the right device.